In the grid-mode home layout manager, the constructor property holding the `OverscrollRelay` is called `helper`. That name says nothing about what the object does, so it is harder to read where overscrolls get reported. Rename it to match its type. Behaviour stays as it is.

`HomeIconPackGridLayoutManager` takes an `OverscrollRelay` as a private constructor property named `helper`. Its override of `scrollVerticallyBy` calls `helper.onOverscroll(dy)` whenever the scrolled amount differs from `dy`. The name is vague. A reader has to look up the type to learn that this is where scrolls past the list ends go on to the edge gestures. I'm renaming it to `overscrollRelay`.

It is a private constructor property, so the rename stays inside this class. Callers pass it by position, probably, so they need no change, but I'll check for any named-argument uses of `helper` at the construction sites. The overscroll condition, the span logic and the column count stay the same. The list-mode `HomeListLayoutManager` has the same `helper` field and call, and I'll rename it the same way so both managers read alike. No new test is needed. Existing overscroll behaviour tests, if any, should pass unchanged.